Parts of the client workspace screen probably fail or misbehave when shown, including the "Выйти из аккаунта" logout button's icon-and-text content. Content that runs in a row or list-item scope should render reliably, so the workspace and its logout action can be used and tested end to end.

In this file, the logout row content is built with composableLambdaInstance, given a fixed key, and then cast with `as @Composable RowScope.() -> Unit`. The inner lambda takes RowScope as a plain explicit parameter, `_: RowScope`, not as a receiver. The cast is unchecked. My guess is that the wrapper's calling shape does not match how the row-scoped slot is invoked, so this content fails when the button draws it. Lambdas with no receiver, such as `lambda$-816293465` showing "Имя", keep the wrapper because their shape already matches, so I leave them alone.

The fix is to drop the wrapper and the cast. The slot becomes a plain @Composable lambda, and the compiler then generates the correct receiver shape. It is still a single val on the object, so it is still one shared instance.

The same receiver-typed wrapping appears elsewhere and gets the same treatment:
- the RowScope labels in the root tabs,
- the RowScope gallery and camera rows in the case chat,
- the LazyItemScope spacer in the case chat.

The lazy `items` calls in the workspace and chat also need a look. They pass item-content objects directly, and an explicit trailing lambda that invokes them with `this` and `index` is probably safer.

A Robolectric test should open the workspace and check that its content renders. That includes the deals sections and new requests. Exercising the chat's picker will likely need the harness to be able to answer image picks and press back.